Pending listen actions (listened stories and listened contents) are stored locally before they are uploaded, and the stored copy is wiped when the server confirms success. If the user listens to something else while an upload is still running, the newer list is saved to the same place, and the older upload's success then wipes it. That newer action is lost and never reaches the server. A confirmed upload should only clear what it actually sent. Separately, an upload failure can crash when no result callback was supplied. It should just log the error.

Right now, each send path serializes `listenedStories` or `listenedContents` with Gson and saves the JSON under `SharedPrefKeys.LISTENED_STORIES` or `LISTENED_CONTENTS` in the TEMPORARY preferences before making the request. In `onSuccess`, if the HTTP response is successful and the body is non-null and reports success, it calls `deleteShared` on the key without any further check. `sendPendingActions` works the same way. It loads the stored JSON, parses it, resends it, and deletes the key on a successful response.

The problem is the gap between the save and the response. The request runs on `Schedulers.io()`, so a second listen event can arrive before the first request finishes. That event builds an updated list and saves it under the same key. When the first response comes back, the unconditional delete erases the second list, and that data exists nowhere else. `sendPendingActions` racing with a live send has the same problem, because it deletes whatever is stored, not what it read.

My fix is to keep the exact JSON string that was saved or loaded for each request, and delete the key only if the stored value still equals that string. If something newer has replaced it, the delete is skipped and the newer list stays for the next attempt. I prefer this over a lock or a request counter. It needs no extra shared state, and it works across the separate `sendPendingActions` entry point and across process restarts, because it compares against the preference itself. Equal strings mean the stored content is exactly what the server accepted, so clearing it loses nothing. I also considered removing only the sent items from the stored list, but that needs item identity and merge logic. Keeping the newer full list is enough here, since it already includes the older entries and resending them is what the current code does on failure anyway.

On edge cases: in `sendPendingActions`, the loaded string can be null when nothing is stored. In that case Gson probably returns null, the size check fails, and no request is made, so the equality check inside the callback only runs on a non-null string. In the live send paths, the compared string is always freshly produced by `toJson`. Resetting the in-memory fields to null in `onSuccess` stays as it is. The stored preference, not the field, is what carries pending data forward.

Separately, the `onError` handler near the end calls `callback.set(ListenableWorker.Result.failure())` without a null check. That throws whenever the method runs without a worker callback, which I'd expect to happen, though I should confirm by checking its callers and its success path. Guarding the call with a null check keeps the `Crashlytics.logException` logging and avoids a secondary crash.

Tests should pin down the following behaviour with a mocked service and in-memory preferences. A successful response clears the key when nothing changed. A successful response leaves the key alone when a newer list was saved while the request was in flight, and the newer list stays intact. A failed or unsuccessful response never clears the key. `sendPendingActions` follows the same rules for both keys. A request error with a null callback logs without throwing.